The callback that opens the create-new-playlist and import dialogs is built from a class whose name, CreatePlaylistCallback, no longer matches what the class does. The class should carry a name that reflects its actual behaviour, so the composable code reads honestly and the class is easier to find and reuse.

In AppComposeUtils the composable remembers an onCreate callback through composer.O() and composer.l0(). It builds a new instance only when the onCreateNewClick argument changes, checked with (dirty & 0x380) == 256, or when the slot is still empty. That instance is currently a CreatePlaylistCallback that wraps onCreateNewClick and showImportDialog, and it is cast to w9.e_2. The class is probably a general lambda that toggles or forwards state, so tying its name to playlist creation is misleading, and that matters more if other call sites want it too.

I am renaming it to ToggleLambda rather than adding a second class, because a duplicate would only split identical behaviour. The constructor arguments, the remember condition and the cast stay the same, so only the name changes. The class file itself and any other references, including the import here, need the new name, so I still need to search the project for them. A compose test should check that onCreate still triggers the same dialog behaviour and that the remembered instance is reused across recompositions when onCreateNewClick is stable.